VideoNuggetActivity sets orientation, layout sizes and a configuration check using bare integer literals: 0, 1 and -1 for requested orientations, -1 and -2 for layout params, and 2 for the current configuration orientation. Comments have to explain what each number means, and a reader has to trust that the comments match the platform values. This makes the orientation toggle, the fullscreen helpers, the footer anchor layout and the startup landscape check hard to read and easy to get wrong in future edits. The code should state its intent directly. Behaviour must stay exactly the same.

Today toggleOrientation calls setRequestedOrientation with 0 or 1 depending on isPortrait. The comment above it explains that 0 means landscape and 1 means portrait. setLandscape and setPortrait do the same through the activity context. The startup path calls setRequestedOrientation(-1) so the sensor decides, and then compares getConfiguration().orientation with 2 to decide whether to call hideFooterLayout. The footer anchor gets a ConstraintLayout.LayoutParams built from (-1, -2). Every one of these numbers has a named framework constant, and the comments exist only to translate them.

The fix is to swap each literal for its constant. The requested-orientation values become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The configuration check becomes Configuration.ORIENTATION_LANDSCAPE, and the layout sizes become ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry the same values the comments document, so nothing changes at runtime.

One thing I need to watch is that ActivityInfo.SCREEN_ORIENTATION_* and Configuration.ORIENTATION_* are different value spaces. In the ActivityInfo set, landscape is 0. In the Configuration set, landscape is 2. The startup check reads getConfiguration().orientation, so it must use Configuration.ORIENTATION_LANDSCAPE. Using the ActivityInfo constant there would quietly break the check. Configuration is already imported, so I only need to add android.content.pm.ActivityInfo.

I could also reach for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, or for the ViewGroup.LayoutParams constants, but that either changes behaviour or reads less naturally next to the ConstraintLayout type. The aim is a literal translation. While I'm here I'll trim the comments that only decode numbers. I'll keep the ones that explain intent: that isPortrait mirrors the request, that the anchor is pinned above the footer, and that an activity created in landscape starts with the header and footer hidden.

There is no logic change to test. A quick check would confirm that the fullscreen button still flips between landscape and portrait and that isPortrait stays in step. It should also confirm that an activity started in landscape still hides the footer, and that the bottom anchor still spans full width with wrapped height above the footer.